The ContentViewModelsTest suite is flaky. When a test finishes while view-model database queries are still running, the database is closed under them, and they fail during the next test instead. Teardown should leave no work running, so every test passes or fails on its own.

Today the @After close() method calls job.cancel() and then goes straight on to db.close() and Dispatchers.resetMain(). cancel() only asks for cancellation and returns at once. Any coroutine under that job that is in the middle of a query, probably on a background dispatcher, keeps running until it reaches a suspension point. So the database closes beneath it, and the failure shows up inside whichever test runs next. The fix is to wait for the job to finish: cancelAndJoin() inside runBlocking, still before db.close(). JUnit's @After is not suspending, so runBlocking is the simple bridge here.

One edge case needs a look. If a child coroutine runs on the test main dispatcher, joining before resetMain could hang. Keeping resetMain last should be fine, but I'll confirm the suite does not deadlock. I'll also add a short comment on why the join happens before the close. As a check, a test that ends with a query still in flight should no longer break the test after it.